The failure handling for automatic extension updates has a redundant type check on an exception that is always of that type, plus a pointless local alias and a comment explaining that. Simplify it so the logic reads directly, while keeping which error message is shown exactly the same.

In the catch block for ExtensionManagerException, the code logs the failure. It then tests `ex instanceof ExtensionManagerException`, which is always true for the caught type, and copies `ex` into `eme`. Only after that does it check `isDisplayable()`. If the check passes, it shows `getDisplayableError()` with the "Could_not_install" title and returns. Otherwise it falls through to the generic "Unknown_error_in_automatic_update." message with the "Could_not_update" title. The comment admits the instanceof check is always true, so it is dead structure that only adds nesting. This looks like the same cleanup happening elsewhere: redundant casts and an unused local are going away in other classes.

I'll call `isDisplayable()` and `getDisplayableError()` on `ex` directly and drop the wrapper and the comment. Behaviour must not change. A displayable exception should still show its own text and return early. A non-displayable one should still get the generic message. A test could cover both branches and check the title and message passed to `showError`.